On the kigo/bango account information screen, typing into one field can send the change to the wrong handler. The fragment decides which field changed by comparing text content, so when two fields hold the same text, for example birth month and birth day both "05", or a field that is empty at the moment, the earlier field in the check order gets the callback instead of the one the user edited. Each edit should reach the listener callback for the field that was actually edited, no matter what the other fields contain.

In afterTextChanged the fragment runs `when (s.hashCode())` and compares the result against `binding?.userName?.text.hashCode()`, then birthYear, birthMonth, birthDay, kigo, bango and edaban, in that order. Editable hash codes depend on content, so any two fields with equal text hash the same, and the first branch wins. userName is checked first, so it takes the callback whenever the changed text matches its text. Clearing a field while an earlier field is also empty probably misroutes the same way. The existing comment admits this.

The fragment is the TextWatcher for all seven fields. The `s` it receives should be the same Editable instance that the EditText returns from `text`, so checking identity with `===` tells the fields apart with no need to know which watcher was attached where. I'm changing `when (s.hashCode())` to a subject-less `when` with one `s === binding?.x?.text` branch per field, and rewriting the comment. Another option is to attach a separate watcher to each field. That is cleaner, but it means rewiring the registration code elsewhere in the class, and I want to keep this change inside the dispatch. One edge case: if binding is null, every comparison is against null and nothing matches. That is fine, because `s` is not nullable. The branch bodies, the debug logging and the KeyCodeActivity guard stay as they are.

A test should give two fields the same text, such as birthMonth and birthDay both "05", edit the later one, and check that only onBirthDayTextAfterChanged is called. It should also clear a field while userName is empty and check that the cleared field's callback fires, not onUserNameTextAfterChanged. I still need to check that the EditText's `text` returns a stable instance that is identical to the Editable passed to the watcher.